In the ER diagram editor, drawing a subtype relationship does not give the subtype its supertype's primary keys, though it should hold them as primary and foreign key. Separately, when a new identifying relationship gives a child entity new keys, those keys stop at that child. The child's own children, through relationships or subtypes, never receive them. Diagrams therefore show missing foreign keys that users must add by hand. The keys should migrate all the way down. Each box should grow to list its new rows, and attached lines should follow. Undo and redo should take back or restore all of it as one step.

Today SimpleERSubtypeRelationship.createERSubtypeRelationship sets the namespace, parent and child and returns. Nothing copies the supertype's primary keys into the subtype. CreateERSubtypeRelationshipCommand.createRelation only builds the relationship. CreateIdentifyingERRelationshipCommand inherits createRelation from CreateERRelationshipCommand, and its own getTarget returns the end entity. That path gives the immediate child its foreign keys, but the new keys are not pushed further. If the child already has a relationship that migrates the primary key, or a subtype of its own, those entities stay unchanged.

On the model side, the subtype relationship should give the child the parent's keys when it is created. The model already has addForeignKeyToChild for that, and I will call it there. For the cascade, SimpleERAttribute already has a private migrateKeysAgain(entity, visited). Per its comment, it re-migrates an entity's keys into its children (relationships that migrate the primary key, and subtypes) and on down, with a visited list guarding against cycles. I would rather expose that through a public one-argument overload that starts an empty visited list than write a second recursive walk. A second walk could drift from the first in which children it follows.

The cascade is triggered from the two commands' createRelation, and only when the new relationship actually produced keys: the subtype command checks getSubTypeFKs, and the identifying command checks getFKs. That way a relationship from a parent with no primary key does no extra work. Both calls happen inside createRelation with the same EntityStore as the relationship itself. That probably keeps them inside the one recorded edit, so a single Undo removes the relationship and every key it moved. I still need to confirm that undo also restores the box sizes and line end points.

There are edge cases. A subtype has its keys marked both primary and foreign, while an ordinary child through a non-identifying relationship gets foreign only. The cascade must keep that distinction at each level. Cycles matter too. An identifying relationship from a subtype back up to its grandparent has to be refused with "A relationship cannot relate an entity to itself, directly or through other entities." It must not throw, and no key may move. The relationship count should stay unchanged. The entity box grows when rows are added, so a relationship line leaving its bottom edge must start at the new bottom, and after undo it must return to the old bottom.

In the test class I will pull the existing inline primary-key creation into a helper, primaryKey, and reuse it. I will add keyOf, which reads an attribute through ERUtilities.getERAttributeByLogicalName and reports "PK", "FK", "PK FK" or "". I will also add listsForeignKey, which checks that the editor draws the "(name) (FK)" row.

The first test creates customer, invoice and supplier boxes, with invoice linked to supplier and a recorded bottom edge for invoice. It then makes invoice a subtype of customer. It checks that invoice gets CustId as PK FK and supplier gets it as FK, both drawn. The invoice box should be taller, and the line's first point should sit at its new bottom. After undo, everything should return, including the bottom within half a unit. Redo should restore it all. The second test builds a supertype with both a relationship child and a subtype. It adds an identifying relationship above it and checks that CustId reaches both descendants, with undo and redo. It ends by trying the cyclic identifying relationship, expecting the refusal message, no exception, no InvNo on customer, two relationships, and a valid model.